The GDPR resolver in ConsentUtils is named as if it returns an opt-out flag, but it actually returns whether consent is granted. Callers have to negate it or add comments to use it correctly. Its name should say what it returns, so the next reader doesn't flip the logic by mistake.

Today ConsentUtils.resolveGdprOptOut returns true when consent is granted, false when the user opted out, and null when neither GPP section 2 nor TCF gives a result. Its own doc comment warns that it returns consent, not opt-out. In PrivacyForwarder.resolveHasUserConsent the value goes straight into hasUserConsent, falling back to ConsentState.consentGiven. That is correct, but it reads as though an opt-out flag is being passed in as consent. In ConsentManager2.isGdprOptedOut the result is negated, which looks like a double negation to anyone reading it. The mismatch is in the name, not the behaviour.

I'm renaming the function to resolveGdprConsent rather than flipping its return value. Flipping it would change the meaning for every caller and risk inverting consent. I'll update the KDoc reference in PrivacyForwarder and the call in ConsentManager2, and probably search for other callers. Existing tests should pin down that hasUserConsent and isGdprOptedOut give the same results as before in the granted, denied and unresolved cases.